The live channels adapter has misleading names. Its field named `context` actually holds a Fragment, and its `height` value is really used as the width of each channel card image. The image's height is derived from that width. A redundant cast also sits in the size calculation. Anyone reading the adapter, or calling its constructor, is likely to pass the wrong dimension or confuse the fragment with an Android Context. The constructor parameters and fields should be named for what they are. Behaviour should stay exactly the same: image size, image loading, and click handling for FragmentLive hosts.

Right now LiveChannelsAdapter stores a Fragment in a field called `context`. It uses it in three places: `context.getActivity()` for the inflater, `context.getContext()` for ImageManager, and an `instanceof FragmentLive` check that forwards clicks to `viewChannel`. The `height` value goes in as the width of the RelativeLayout.LayoutParams, and `height * 2 / 3` goes in as the height. So the name says the opposite of what the number controls. The comment already has to explain that "height" means the image's width, which shows the name is wrong. This is part of a wider naming cleanup across the adapters, where other fields like `currencyNaterialDialog` and `diffFomat` are being corrected too.

I'll rename the field and constructor parameter to `fragment`, since `getActivity()` and the FragmentLive check only make sense on a Fragment. I'll rename the size to `itemWidth`. I considered the other option the code suggests, which is keeping `height` and swapping the LayoutParams arguments. I'm rejecting it because that would change the rendered size of every card. The aim is to describe the current behaviour accurately, not to alter it.

The `(int)` cast around `height * 2 / 3` does nothing. All the operands are ints, so the expression is already an int with integer division. Dropping the cast keeps the exact results the comment gives: 300 becomes 300x200, and 100 becomes 100x66 (truncated, not rounded). The multiplication still happens before the division, which keeps the precision as it is. I'll reword the comment to talk about `itemWidth` instead of a height that is used as a width.

Constructor arity and types don't change, so callers still compile. Whoever builds this adapter probably passes a width-like value, and that call site is worth a look for naming consistency. The click handler still reads the position from the view tag and still ignores clicks when the host isn't a FragmentLive. A test should pin down the image LayoutParams for a few widths, including the truncating 100 → 66 case. It should also check that clicks reach `viewChannel` only when the host is a FragmentLive.